City codes that contain zeros past the start are corrupted before the adcode database lookup. Right now every zero is stripped, not just the leading ones, so a code like "0710" or "0200" becomes a wrong value and the city lookup fails or returns the wrong city. Only the leading zero prefix should be dropped.

In the QueryCityAdcodeDbTask constructor, citycode is normalised before the query. If it starts with "00" the code calls replace("00",""), and otherwise, if it starts with "0", it calls replace("0",""). String.replace removes every occurrence, not just the prefix, and the existing comment even admits this. So "0710" turns into "71", and "00100" turns into "1" instead of "100". Any city code starting with a single zero and having an inner or trailing zero is mangled, and the query against dbPath then misses.

The fix I want is to cut only the prefix. The startsWith checks already confirm the prefix exists, so substring(2) and substring(1) are enough and keep the branch structure intact. A regex like replaceFirst("^0+","") would also work, but it strips any number of zeros, which changes behaviour for codes with three or more leading zeros. Substring keeps today's limit of at most two. I'll update the comment to match. A test should check that "0755" gives "755", "0710" gives "710", "00100" gives "100", and that "755" is left unchanged.